On the offline payment screen, tapping the next button with an empty or malformed amount crashes the app. Paying by balance ("余额") with a bad total crashes it too. The app should stay open and tell the user to enter a valid amount ("请输入正确的金额").

In the btn_next handler, when ischecked is true, the code compares coupon_money against Double.parseDouble(editPayPrice.getText().toString()). An empty field, a lone dot or stray characters make that throw NumberFormatException, and nothing catches it, so the activity crashes. The "余额" branch has the same problem: it parses rerealTotalMoney before comparing it against balance. I want to catch the failure before either comparison, show a toast, and break out of the switch case so that nothing else runs.

I am choosing a try/catch test parse over a regex or an isEmpty check. Double.parseDouble itself decides what counts as valid, so the check cannot disagree with the parse that follows. The balance string is parsed too, so it may need the same guard; I'll take another look at it. A test should enter "", ".", and "abc", then confirm that a toast appears, there is no crash and no order is created.